On the post details screen, a signed-in reader cannot usefully follow the post's author. Tapping the follow label should switch it to the followed state, "Self focus c". Reopening the post should still show that state, so readers can rely on the follow persisting.

Only the test is visible to me, so anything I say about the production side of ZoomDetailsActivity's add_follow view is inference. Right now a signed-in reader probably sees the initial label, which the test waits for as "Self". Tapping it then either does nothing or changes only the label locally without recording the follow. Because of that, a fresh details screen would come back unfollowed. The fix probably lives in the details activity's click handling for add_follow and in whatever stores follow state for the logged-in user. I will check that code rather than assume how it works.

The test needs to pin down two things. The first is the immediate label change after performClick. The second is persistence, shown by building a second activity from the same intent and waiting for "Self focus c" there as well. I log in as bob using the existing logIn helper and reach the post through detailsOfThePost. At the end I clear UserManager so later tests start signed out.